The warning screen's force action sends its signed request through its own one-off request class. Every other POST endpoint is moving into one shared request type. This action should join it, and still reach the same endpoint with the same payload and callbacks.

Today this click path signs an empty JSONObject with RequestSigner (mode 7). It wraps the result in a WarningRequest, with WarningResponseCallback variant 1 as the response listener and variant 2 as the error listener, then hands it to TalvoMexApplication.submitRequest. The shared request class, formerly ApiRequest, is being renamed. It already handles endpoints through per-endpoint constructors that fix the URL and, for some endpoints, the requestType. Once WarningRequest is retired, this call site has to build the shared type.

I could keep WarningRequest as a thin subclass, but that goes against the pattern where each constructor pins one endpoint. The shared class needs a constructor taking two WarningResponseCallback arguments and a HashMap. I still need to check that it exists, that it uses the URL WarningRequest used, and that its requestType gives the same k() result. Overload clashes are unlikely because the parameter lists differ per constructor. The superclass takes the error listener before the response listener, so that wiring must not flip. Other WarningRequest and ApiRequest call sites need updating too. A test should check the URL, the params passed through, and which callback variant gets success versus error.